If I open a later tag tab in one category and then switch to a category with fewer tags, the list doesn't land cleanly on the new category's first tag. Malformed server responses also leave the loading dialog or pull-to-refresh spinning with nothing to retry.

When a category's tags arrive and the list is non-empty, the code calls getAlubmList(0) directly, because selecting item 0 may not fire onPageSelected. But nowPage is never reset, so it still holds the index of the tab picked in the previous category. That stale index can point past the end of a shorter tag list. I'll set nowPage to 0 right before loading, rather than relying on the pager callback. A test should open 有声书, move to its third tab, switch to 相声评书 (one tag), and expect the pager at item 0 with one album shown and the correct title.

On a JSONException in the tag response, I'll dismiss the dialog, hide tab_linear and show list_ly_refresh, as the no-tags path likely does. In the album response, I'll call onLoad(nowPage), which probably ends the list's refresh or load-more state for that page.